The ringtone picker still depends on old helpers after the project reorganised its crash-reporting, audio-defaults, string-resource and player code. These include the old crash reporter package, the old default-sounds package, the old string lookup for the dialog title and the old player call. The picker should build against the current helpers and keep working the same way: reporting stale-cursor errors, titling the dialog, and previewing the tapped ringtone.

The picker catches a StaleDataException when it asks ringtoneManager for a URI at position minus SYSTEM_OFFSET. It reports the exception and returns null. The dialog title is looked up by the "ringtone_picker_title" key, with LocaleManager's "Ringtones" as the fallback. Preview passes the URI to player.play. These calls go through CrashReporter, the sound.DefaultSounds import, ResourceStrings.getString and player.play, which no longer match the reorganised helpers elsewhere. I am making a mechanical switch, not changing behaviour. Stale-cursor errors go to ErrorReporter.recordException. DefaultSounds is imported from audio.defaults. The title uses ResourceStrings.getSystemString, which probably resolves the key from system resources and falls back to the same locale string. Preview calls player.playUri. The null-URI path still shows the "Error" toast and returns before playing.

I also need to check a few things. getSystemString should take the same (key, fallback) arguments. playUri should accept a Uri and handle restarting an active preview the way play did. Any other callers of the old names need updating too. A test should confirm three things: the picker shows a non-empty title when the system key is missing, tapping an entry starts playback through playUri, and a stale cursor yields null without crashing.